Connecting to a TV by host name, rather than by a literal IP address, goes through a long chain of observable values, resolve and connect tasks and observers registered with no lifecycle owner. That chain is hard to follow and depends on connection types the device layer no longer provides, so this connector does not fit the current transport classes. It should work with the current socket connection type. A host name should still be resolved away from the caller's thread, then connected. A failed lookup should be reported like any other failed connection.

When the polled address is already resolved, the connector calls connect on the socket connection directly. When it is unresolved, it builds an ObservableValue for the lookup result and runs a ResolveTask on DeviceTransport.executor. It wraps a ResolveState in a ResolveStateWrapper and chains the result through a second and third ObservableValue with addSource. Finally a ConnectObserver runs a ConnectTask. Every observe call passes a null owner, so no lifecycle is involved. The observables only hand one address from one background step to the next. The `transport` field is typed as DeviceConnection, yet the code casts it to SocketConnection and reads isConnected as a property. The current SocketConnection exposes isConnected() as a function that checks the socket is connected and not closed.

I will drop the whole observable chain. On the unresolved path I will post one job to DeviceTransport.executor. That job builds a new InetSocketAddress from the host name and the original port, which performs the DNS lookup on the executor thread. It then calls connect with capFoundDispatcher. I prefer this to rebuilding the resolve and connect tasks on the new types, because they would only reproduce in more pieces what the executor already gives me. If the lookup fails, the new address is still unresolved. The socket connect should then throw an IOException, and the transport's connect probably turns that into send(null), so a failed lookup looks like a failed connect.

I will change `transport` to SocketConnection and call isConnected(). The old cast inside the disconnect block becomes redundant but does no harm. Call sites that assign `transport` still need checking against the new type. Tests should cover three cases. A resolvable host name should connect on a background thread. An unresolvable name should deliver null to the dispatcher. A literal IP address should keep the direct path.